Two things in fighting feel broken. First, when the player walks into a new room, his companion is left behind and never turns up again, even though the player never dismissed it. It should come along and appear at his side. Second, picking a monster that is already within the player's reach does nothing until he also presses attack. A live foe he picks within reach should be fought straight away, the same way his current target is. Both make combat clumsy, and losing the companion on every room change makes it close to useless.

Today `updateAction` calls `keepAttacking` only for `GameScreen.playerUnit`. That method follows `this.target` alone. It bails out unless the target is team 0, not dying, not dead and has health, and then attacks whenever no action plays or waits and no key or tap moves him. `GameScreen.selectedUnit` is never looked at, so a foe he picks in reach just sits there. The companion has a different problem. A room change drops every unit but the player and `GameScreen.lastTarget` through `GameScreen.clearUnits`. The old plan, written in a comment in Game, was to park the companion in `GameScreen.lastTarget` as a BaseActor follower, with Summon clearing that slot on dismissal. That tied the companion to one concrete class and one spare slot. With the companion now kept in `Hero.companion`, I drop that plan, and the `lastTarget` clearing in Summon goes with it.

The fix belongs in the player's per-tick update. Before `keepAttacking`, a new `keepCompanion` looks at `Hero.companion`. If it is dead but not `removed`, I take it as dropped by the room change rather than dismissed. I clear `dead`, `dying`, `deathTicks`, `state` and `target`, put it and its home on the player's position, and zero its step. I add it back to `GameScreen.units` only when it is not already in the list, so it never appears twice. All of this leans on dismissal setting `removed`. I still need to confirm that, and also how a companion that dies in a fight is flagged, because this test would treat it the same way.

For picking, I factor the liveness test into `isLiveFoe`. It also demands `maxHealth > 0` and a state other than `STATE_GONE`, like the old Hero `targetNextFoe` scan did. When the current target is not a live foe and the selected unit is one within `isInRange`, I call `select()` on it and fight it. Foes out of reach stay with the attack button, which turns them into the target. `targetNextFoe` and its note about the fire key go away.

Tests should pin down three things. After a room change, the companion is back in `units` exactly once, at the player's spot, alive and standing. A dismissed companion is not restored. A picked live foe in reach gets attacked without the attack button, while one out of reach, or one dying or with no health, does not.